The settings accessor that web-order verification and many other screens use to read options such as the auto-verification toggle still comes from the old app.prefs.AppSettings2 class. It should come from the consolidated settings.AppSettings class instead, so there is one source of settings and behaviour stays unchanged.

In this fragment, showError plays the error sound and then checks AppSettings2.isAutoVerification(). If it is on, it toasts the warning and closes the fragment so scanning can go on. Otherwise it takes the other branch. The load callback uses the same check to start doVerification() without a confirm tap. The whole codebase is moving off app.prefs.AppSettings2 onto settings.AppSettings. The Kotlin files can keep their call sites by importing settings.AppSettings as AppSettings2, but Java has no import aliases. This class probably also imports another AppSettings, so a plain import could clash. I drop the old import and call settings.AppSettings.isAutoVerification() by its fully qualified name. That leaves the rest of the file as it is.

The behaviour must stay identical. With auto-verification on, an error should still toast and close the page, and a successful load should still start verification at once. With it off, neither should happen. I still need to check that settings.AppSettings really exposes a static isAutoVerification that reads the same stored value.